The exam overview screen names its state with throwaway labels: a question-tile map called `maps`, a category tracker called `tmp`, a tile parameter called `data`, and, in the result handler, `l`, `l1`/`l2`, `c1`/`c2` and a completed counter named `comment`. Anyone reading the answer-sync and filter logic has to work backwards from usage to learn what each holds, and `comment` is actively misleading. Please give these meaningful names so the code reads by intent. Behaviour, layout, counters and logging should stay exactly as they are, and the neighbouring classes touched alongside it deserve the same treatment.

Right now ExamActivity keeps a HashMap called `maps` that is keyed by question number, `e.number`, and holds each question's FrameLayout tile. Both the filter handlers (whole, completed, uncompleted, check) and onActivityResult use it to find tiles. While the grid is being built, a String `tmp` remembers the last category seen so that a header goes in each time the category changes. `getQuestion` accepts a nullable `data` tile: when it is null the method inflates a new `f`, and otherwise it restyles the one it was given. onActivityResult casts the returned extra to `l`, compares `l1`/`l2` for answers and `c1`/`c2` for checkYN, and parses the counter texts into `comment`, `uncomp` and `check`.

None of this is wrong in behaviour. The trouble is that the names hide what the values mean. `comment` actually counts completed questions and ends up written back into `completedCount`. The name `data` reads as if it were the exam payload, when it is really the tile being reused. `l1` and `l2` look so alike that an old/new swap would be easy to make and easy to miss. Because the delta logic in onActivityResult depends on which side is the old value and which is the new one, I think clear names matter most there.

My plan is to rename in place. `maps` becomes `tilesByNumber`, `tmp` becomes `currentCategory`, and `data`/`f` in getQuestion become `existingTile`/`tile`, with the javadoc @param updated to match. In onActivityResult, `l` becomes `returnedList`, `l1`/`l2` become `oldAnswer`/`newAnswer`, `c1`/`c2` become `oldCheck`/`newCheck`, and `comment` becomes `completed`. I also considered pulling the nested matching loop out into a helper, or replacing the counter-text parsing with a proper model, but either one would change structure and risk changing behaviour. This is a naming cleanup only. I'm keeping `uncomp`, `check`, the loop indices and the `Objects.requireNonNull` calls exactly as they are.

There are a couple of things I need to be careful with. `onActivityResult` already has an `Intent data` parameter, so the getQuestion parameter can't just stay `data` by habit, and none of the new local names may shadow it or the `list` field. `completed` is a new local name, so I need to check that it doesn't collide with fields that code in scope relies on. The file does assign a bare `uncompleted`, which could be a field, and I won't touch that. I also need to catch every use of `maps` across the filter branches, because if one is missed the file won't compile.

The same cleanup goes into the related classes. In QuestionActivity, `mapTotal` becomes `positionCount` and `hashMap` becomes `answersByPosition`, and the comments that name them get rewritten. In CommonUtils, the JSON builders become `questionsJson`/`questionJson`/`answersJson`/`answerJson` and `again` becomes `flagCountMismatch`. QuestionPagerAdapter.setList gets a parameter called `list`, and in ResearchActivity the map becomes `questionsByResearchId`. None of these renames touches JSON keys, extras keys or fragment-result keys such as "sendBle", "total", "qNum" and "list", so the wire format stays the same.

For testing, the main thing to hold fixed is the result handling. When an answer goes from filled to cleared, completedCount should go down and uncompletedCount should go up, and the reverse change should do the reverse. A checkYN change from Y to N, or from N to Y, should move checkCount by one. The tile for that question number should be restyled. The filters should still show and hide tiles by number, and category headers should still appear each time the category changes in an ordered list.